The channel-with-users query and its sibling channel loaders work against database, query, cursor-helper and sparse-map types whose names are unclear (y_2, t_2, e_2, rd.d_2.n, b_2.s). The two converters are also imported from packages that do not agree across these loaders. Nobody can tell from the code what transaction, cursor or lookup calls are being made, and that makes the loaders risky to review or change. The loaders should read as ordinary Room code against the standard androidx types, with the converters taken from one shared place. Behaviour must not change.

The call() method in this query loads channel rows and, for each row, the contact and blocked user keyed by distinct_user_id. It begins a transaction on the DAO's database and opens a cursor through a static helper on b_2. It resolves fifteen column indices once through rd.d_2.n. It then makes a first pass that registers every non-null distinct_user_id in two long-keyed maps of type e_2, and a second pass that builds each ChannelAndContact. It marks the transaction successful with r() only after the list is complete, and always ends the transaction with m() in the outer finally. The logic is sound. The problem is that none of these names say what they do. The converters also come from stringlists and timestamps here, while the sibling loaders pull them from dateconverter and listconverter.

What each name does can be read from how it is used. The beginTransaction, setTransactionSuccessful and endTransaction pattern maps onto c(), r() and m() on a RoomDatabase. The query helper is DBUtil.query with the same true argument. The index lookup is CursorUtil.getColumnIndexOrThrow. The sparse map with a long key, put, and get with a default is LongSparseArray. The query object is RoomSQLiteQuery. So I will write the loader against those androidx types directly. I will not add local wrappers with friendlier names, because wrappers would keep a second layer that readers must look through. Using the real Room API also lets this loader match what anyone familiar with Room expects.

The converters should come from app.data.converter in every loader. This probably means the DateConverter and StringListConverter classes themselves move or get consolidated there, and that still needs checking against ChannelDaoImpl, whose idCache and dateConverter fields must carry the same types. The same swap has to go into ChannelListLoader, ChannelListRefreshLoader and ChannelsWithUsersQueryCallable. In that last one the list converter also changes from ListConverter to StringListConverter. ChannelDaoImpl's database field and the code that builds these callables need a look too, so the constructor types line up with RoomSQLiteQuery and RoomDatabase.

The order of operations must stay exactly as it is. The transaction begins before the cursor opens. Both passes run inside it. setTransactionSuccessful is reached only after the last row is mapped, and endTransaction runs in the finally even if reading throws. The cursor is closed in the inner finally before the transaction ends. Index lookup still happens once, before the first pass, and getColumnIndexOrThrow still fails fast on a missing column. Rows with a NULL distinct_user_id add nothing to either map and still get null for both the contact and the blocked user. The second-pass lookup passes null as the default, so a registered id with no related row also yields null.

Because this is a rename onto the library API, I will go through each replacement call and confirm it is the method the old one stood for. In particular I need to check that the map insert and lookup calls become put and get in both maps in every loader. A leftover short name would not compile against LongSparseArray.

A test should run this callable against a small in-memory Room database. It should include channels with a distinct_user_id that has a contact and a blocked user, one whose id has neither, and one with a NULL id. It should check the returned ChannelAndContact values for each case and that the rows come back in cursor order. A second test should make the mapping throw and confirm the transaction is ended without being marked successful. A third should confirm that a query missing one of the fifteen columns fails at index resolution. Running the same fixtures through the sibling loaders would also show their results still agree.